MagnifyFragment carries dead weight. It has an unused LinearLayout import, two locals in the magnifier setup that shadow fields of the same name, and two views looked up by id and then never used. Clean these out so the setup path reads clearly, with no change in behaviour.

In the magnifier setup branch, the code copies `this.displayInfo` and `this.container` into locals that have the same names as the fields. That shadowing hides that the fields are what is really being used. After adding the view at index 1, it also calls `findViewById` for `ViewIds.progdiv` and `ViewIds.overlay`, casts the results to FrameLayout and LinearLayout, and never reads them. Those lookups are pure noise, and the second one is the only reason the LinearLayout import exists.

I drop the shadowing locals so `displayInfo.density` and `container.addView` go straight to the fields. I can't tell from here whether anything reassigns those fields between the copy and their use, so I need to check the rest of the method to be sure a plain field read is equivalent. I remove the two lookups and then the import. The casts could in theory throw if the views were the wrong type, so this slightly relaxes a hidden check, but nothing depends on it. No new test is needed. The existing magnifier behaviour should still hold, with `view.state` set to 0 and the early return.